The book catalog misbehaves under concurrency. At startup the background book-population thread can start before the book pre-processor exists, which can lead to a crash or to books silently missing from the grid. While the grid list is being rebuilt it is cleared and refilled in place, so the UI can briefly see an empty or half-filled set. Two population runs can also start at once. Scanning a folder that cannot be listed crashes the scan. The catalog should load reliably, the grid should always show a complete list, and only one population run should proceed at a time.

Right now the constructor calls populateBooks before it creates booksPreProcessor. Because populateBooks only starts a background thread, the grid-building code that calls booksPreProcessor.preProcessBooksList can run while the field is still null. The fix is simply to construct the pre-processor first and start population after it. The same grid-building method clears gridItems and then adds entries one at a time. Any reader on the UI thread sees that set while it is empty or partly filled, and LinkedHashSet gives no guarantee when one thread iterates while another mutates. I want to build into a local set and swap the reference once at the end. Marking gridItems volatile lets readers see the finished set after the swap.

The guard in populateBooks has a check-then-act race. Two threads can both read bookListPopulationInProgress as false and both go on. Making the flag volatile on its own does not help. The read and the set need to happen together, so I do them inside synchronized(CatalogManager.this) and act on the captured value. An AtomicBoolean compareAndSet would also work, but I'd rather keep the field's type and name the same, because subclasses may touch it. It becomes volatile so that resetting it later is seen without needing the lock. I still need to check every place the flag is cleared back to false, including the exception paths. Otherwise a failed run leaves population blocked for good.

In scan, File.listFiles returns null when the directory can't be read or an I/O error occurs, and the for-each then throws a NullPointerException. Returning early for that folder skips it and lets the rest of the scan continue.

Edge cases to consider. If mBooksList is null, the grid method returns early and leaves the previous gridItems unchanged, which is fine. Entries that throw during the loop are left out of the new set, the same as before. Tests should check several things: population triggered right after construction does not fail on a null pre-processor; concurrent populateBooks calls lead to one run; a reader never sees an empty grid in the middle of a rebuild when books exist; and an unreadable subdirectory is skipped without aborting the scan.